The time and countdown labels in our dialogs and fragments build their styled text through a SpanUtils that lives in an oddly named `r8` subpackage, with one-letter calls like `p`, `a`, `i`, `j` and `d`. Nobody can tell what each call does. The code should use the library's normal SpanUtils API instead. The labels must keep exactly the same text, sizes and colours.

Today, in this dialog, `SpanUtils.p(viewBinding.tvTime)` builds the activity-time label. It appends the month and day of the start and end dates, sizing numbers with `i(16, true)`, units with `i(8, true)` and the dash with `i(10, true)`, then applies it with `d()`. Other screens do the same: the hide-location and share-location countdowns, the Wi-Fi info label, the friend-detail mileage and the activity popup. One of them already starts with `with` but then continues with `a` and `d`, so the two styles are mixed. The names are unclear, and every reader has to guess their meaning.

I'm switching the import to `com.blankj.utilcode.util.SpanUtils` and mapping the calls one for one. `p` becomes `with`, `a` becomes `append`, `i` becomes `setFontSize`, `j` becomes `setForegroundColor` and `d` becomes `create`. `e` is probably `appendLine`, and that deserves a check in the Wi-Fi label, since it is followed by an explicit "\n".

Style setters in SpanUtils attach to the most recently appended segment, so the call order must stay exactly the same. If I reordered anything, sizes or colours would land on the wrong piece.

Every file that imports the `r8` SpanUtils has to move together. The comment in the activity popup still says `i(16, true)` and should probably be updated.

A test should render the label and check the spans. Numbers should be 16sp and unit characters 8sp. The countdown suffix should carry the expected colour at 14sp.